When the communicate screen's web page redirects, a second page load starts before the first one finishes. The loading dialog from the first load then stays on screen and blocks the user. Every loading dialog should close once the final page has loaded.

In CommunicateActivity, onPageStarted creates a new ProgressDialog on every page start and stores it in mDialog, replacing whatever was there. On a redirect, onPageStarted fires twice before onPageFinished. The earlier dialog is overwritten while it is still showing, and nothing keeps a reference to it. onPageFinished then dismisses only the latest one. Touching outside the dialog doesn't close it, so the orphan stays up. The simplest fix is to dismiss mDialog in onPageStarted when it is non-null and still showing, before creating the new one. This fits the existing one-dialog-at-a-time field. Tracking a list of dialogs would be heavier and isn't needed. While in this class I'll also correct the progress scaling to progress * 100, because WebView reports 0–100 and the activity expects 0–10000.

The test in ScreensTest should pull the WebViewClient from the shadow WebView. It should call onPageStarted twice with different URLs, then onPageFinished for the second. Finally, it should assert that none of the dialogs ShadowDialog recorded as shown is still showing.